When a user taps a push notification while the app is already open, nothing happens. The relayed tap never reaches the screen in front, so the page the notification points to never opens. Tapping a notification should take the user to that page from whatever screen is currently showing, because that is what users expect from a push message.

Today the base activity sets up only the exit receiver and the network receiver in its create path, and tears them down in onDestroy. A tapped notification is relayed as a broadcast by the push receiver (MyReceiver), and GlobalBroadcastReceiver already exists to turn that broadcast into NotificationListener callbacks. But no activity creates or registers one, so the relayed tap is lost. Every screen extends BaseActivity, so building a GlobalBroadcastReceiver there covers the whole app without touching each screen. In onNotificationOpened I hand the extras to OpenClickActivity.dealNotification with the current activity as context, which reuses the existing routing instead of duplicating it. onNotificationReceived stays empty because only the tap matters here.

I could register the receiver alongside the exit receiver in onCreate and drop it in onDestroy. The catch is that every activity in the back stack would then react to the same tap, and the page would open several times. So I register it with localBroadcastManager in onResume and unregister it in onPause. That way only the resumed screen handles the tap. The receiver is created before onResume runs, so registration never sees a null. Tests should check that tapping a notification opens its page exactly once from the foreground screen, and that a paused screen does not react.